ConfirmDialog no longer compiles. Its constructor still calls a listener class, a cancel-label getter on the current labels and an instance method on CoreConfig for building the button array, all under names the shared helper code no longer offers. The dialog needs to build again and keep working as before. Its OK and Cancel buttons, default button and Escape handling should stay the same.

The constructor creates one shared listener and attaches it to both buttons. The OK button gets the action command "OK", while Cancel keeps its label as its command, so the listener can tell the two apart. The Cancel text comes from the current labels on Labels2.INSTANCE. Both buttons go into a ButtonRowPanel through CoreConfig.instance.asJava. The code around this dialog has moved to other names: the listener class is now OkButtonListener, the labels object exposes getCancelText, and array wrapping goes through the static CoreConfig.ofArray, which the other callers already use. I only follow those names and change nothing in the dialog's logic.

One edge case needs checking. The listener tells the buttons apart only by the "OK" command, so the new cancel text must never be exactly "OK" in any locale. I also need to check that OkButtonListener still closes the dialog on the non-OK command and takes the dialog in its constructor. A test should click each button and check that OK confirms while Cancel and Escape dismiss, and that OK is the default button.